When completing a reminder from its dialog while the device is offline or the request fails, the loading indicator never goes away. The error message appears, but the spinner keeps covering the screen and blocks the user. A failed completion should close the loading the same way a server reply does. It should still show the error so the user can try again.

In ReminderDialog, completeReminder calls tools.showLoading() and then runs the request on the io scheduler. The success path closes the loading when the reply arrives. The onError path only logs and calls tools.setUpBottomErrorMessage from within requireActivity().runOnUiThread, and it never calls tools.stopLoading(). A network failure therefore leaves the loading dialog showing forever. The fix is to call tools.stopLoading() at the start of that same runOnUiThread block in onError, so it runs on the UI thread like every other UI change here. I'll also update the method's doc comment to say that a failure closes the loading too. I'm keeping the call inside the existing error callback rather than adding a shared finally-style hook, because the success handler already owns its own stopLoading. requireActivity can still throw if the fragment has detached, and that stays as it is.

For the test in ReminderActivityTest, I stop the backend and show a ReminderDialog built from a Gson reminder on a bare AppCompatActivity. Then I tap btnCompleteReminder, confirm with "yes", and grab the latest ShadowDialog as the loading. The test asserts that the loading is showing, waits for the error toast, then asserts that the loading is no longer showing. That needs an assertTrue import.